The active-network internet check is copied in several places: BaseActivity, SignInHelper, BaseActivityUtils and CommonUtil. CommonUtil also still keeps a pre-M fallback. The copies can drift apart. Every caller should share one connectivity check so that network gating behaves the same across screens and sign-in.

Right now BaseActivity.isNetworkConnected, the private SignInHelper.isOnline and the Kotlin BaseActivityUtils.isNetworkConnected each get the ConnectivityManager themselves, read getNetworkCapabilities for activeNetwork, and test NET_CAPABILITY_INTERNET. CommonUtil.isNetworkAvailable does the same thing. It also catches SecurityException and falls back to the deprecated activeNetworkInfo below API M. I'll make CommonUtil.isNetworkAvailable the only implementation and have the other three call it. That keeps the public names BaseActivity.isNetworkConnected and BaseActivityUtils.isNetworkConnected, so their callers don't change. I'll delete isOnline and drop the imports that go unused. The other Java copies never had an SDK branch. BaseActivity's copy already called getActiveNetwork without one. So I'm dropping the pre-M branches in isNetworkAvailable and in the network-type helper, which depends on minSdk being at least 23. That still needs a check in the build config.

There are edge cases to watch. BaseActivityUtils takes a nullable Context, so isNetworkAvailable has to accept null. Its signature isn't in the part I'm touching, so I need to confirm the parameter type. Routing through CommonUtil also adds the SecurityException-to-false handling for these callers. Tests should cover a null ConnectivityManager, a null active network, null capabilities, capabilities without INTERNET, and a thrown SecurityException. Each of those should return false, and the network-type helper should return "none" where it applies.